The notification-shade weather test only counts the header's children, so it passes even if the added weather view never shows any weather. The test should check that, with the setting on, the header displays the current weather text from the weather provider. With the setting off, the header should still get nothing added.

Right now `notificationHeaderViews` builds a `MiuiNotificationHeaderView`, runs `onFinishInflate` under `QsHeaderHook`, and returns `getChildCount()`. The test asserts 1 when `NotificationWeather_Switch` is on and 0 when it is off. That proves a view is attached but not that it is a weather view or that it ever gets data. A broken query or a view that stays empty would still pass.

I'll have the helper return the header itself and call `idle()` after inflation, so any posted work that fills in the text has run before I look at it. The test then registers `WeatherProvider` with Robolectric under its `AUTHORITY` and seeds it through the existing `weather` helper with "Rain" and "18°C". It casts child 0 to `WeatherView` and asserts the text reads "Rain 18°C". The off case still asserts zero children. I'll rename the test so its name says it checks what is shown, not just what is held. This probably assumes the weather view's text is a single space join of the condition and the temperature, which is worth confirming against `WeatherView`.